The app crashes when a network request finishes after the user has left the screen that started it. Presenters still call into a view that has already been released. Late responses or errors should be quietly dropped when the view is gone, not crash the app.

In MinePresenter, the loadUser and cancelAccount callbacks cast baseView.get() and call showResult, cancelAccount or showError on it directly. baseView appears to be a weak reference. Once the fragment or activity is destroyed and collected, get() returns null, so a response arriving afterwards throws a NullPointerException. The same pattern runs through the other presenters, including Home, Find, Other, Modify, PutOut, Chart, Quick, Store and Sudi, so they all need the same fix.

Cancelling in-flight requests on detach would be cleaner, but it depends on what each model supports. An early return when baseView.get() is null is small and uniform, and it covers both onComplete and onError. Where a callback calls the view twice, as with hideLoading plus showData, one check at the top is probably enough because both calls run on the same callback. A test should detach or clear the view, then fire onComplete and onError and confirm nothing throws.